The StockMarketHolderOld view binder, like the other holder binders, still builds against common.ViewFinder and common.AppTextView. The binding helper and text view it needs now live in the o package. The binder should compile against those so the holder's fields still bind from the layout.

Today the binder implements ViewFinder.ViewBinder<T>. Its bind takes a ViewFinder.Finder, the target as a plain Object, and the source as a KeyEvent.Callback. It imports AppTextView and ViewFinder from the common package. Per its comment, its shared fields use the same ids as StockMarketHolder's binder, plus one extra lookup for tvPercent1. I am moving it to o.AppTextView and o.ViewInjector, with the interface as ViewInjector.ViewBinder<Object> and the finder parameter as ViewInjector.ViewFinder. I am keeping the generic T on the class. bind already receives Object, so binding the interface to Object probably matches that override better than T would.

The same edit has to go into every other holder binder, and they must stay consistent. Not every common import moves: ChartView in StockMarketHolder and AppTextField in MaDtExHolder stay in common. I still need to confirm that ViewInjector.ViewFinder offers findRequiredView and castView with the same arguments the body uses. A test should bind this holder against a layout carrying all the ids, tvPercent1 included. It should check that every field comes back non-null and of the right type.